The drawer model for the side navigation does not fit the activity that uses it. Its listener type does not match the interface the activity now implements, and its string and drawable resources are not resolved. The menu model should compile and plug into the navigation drawer again, with no change to its entries.

MenuItemList keeps a listener field and takes a listener in its constructor, both typed as IndexListener5. SideNavigationActivity now implements IndexListener and holds a MenuItemList as its titles, so handing `this` to the constructor no longer type-checks. The constructor also builds every NamedPair and IndexedEntry from R.string and R.drawable. This package does not import the app's R class, so those references probably fail to resolve.

I retype the field and the constructor parameter to IndexListener rather than making the activity implement the old interface as well. One listener type keeps the drawer code in line with the activity and with RowAdapter, which reads the model through getItemIdAt, hasLeftItem and similar methods. I also import de.brilefen.mathematics.R. The menu entries, their order and their ids stay the same, including the favorites entry (id 19) that only exists while favorites are non-empty. I still need to check other places that use IndexListener5. A test should build the list with a stub IndexListener and confirm the first row has the formula entry (18) and the calculator entry (17).